In several source files the import of UrlStore sits at the very top, right after the package line and ahead of the android imports, apart from the other project imports. The ordering looks accidental and makes the import blocks messy. Each file should list it in the standard order among its project imports.

In this MyCenter activity the UrlStore import comes first, directly under the package declaration and before android.app.Activity. The other com.nornelia.gulu imports follow the android block, in alphabetical order. The stray position was probably left behind by an earlier bulk edit that put the import at the top of every file that needed it. The same pattern shows up across the adapters, the LoginRegister screens and the Order screens, so I will fix them all the same way, not just this file.

The fix is only a move. I delete the top-of-file line and put the import back in the RESTful_Service group, here right after SharedPreferencesUtils and before MyTools.UIL.UIL_Options, which keeps the group alphabetical. No code references change, so behavior is identical. I move the line by hand rather than running a full organize-imports pass, so that nothing else in the files gets reordered. A clean build is enough to confirm the class still resolves, and a search for files whose first import is UrlStore will catch any I missed.